When a session bootstraps from a stored snapshot, the restored outcome builds its lazy record sequence from wrapper types named `TakeFlow` and `FilterChain`. These names are unclear, and `TakeFlow` suggests truncation that does not apply here. The wanted outcome is the same filtered, sorted and mapped records under names that say what the wrappers do, with the mapping step kept clearly separate from limiting.

In the snapshot-restore branch of `SessionTask`, when the latest record is usable, I build a `SnapshotState` from its packet index, revise current, k and b values. The outcome then holds a single lazy sequence. It wraps `arrayList` in an `IterableWrapper`, filters it through `FilterChain` with a flag of true and `SwitchFunction(4)`, sorts it with `SortChain` using a `KeyComparator`, and maps each element through `TakeFlow` with `SwitchFunction(5)`. The outer and filtering wrappers have unclear names. Mapping is a transform, not a take, so I am switching to `TransformingIterable` and `FilteringSequence` and leaving the argument order as it is.

`TransformingIterable` takes an extra integer. I pass 0 here, and I still need to check what that value selects in its constructor, probably a mode or variant tag. Every other place that builds the old types needs the same update. A test should restore a snapshot with mixed records and check that the outcome yields exactly the filtered, sorted and mapped elements, in the same order as today.